The poster element download task still depends on the older file helper and on the core package's copy of AppConfig. Other parts of the app are being moved onto a single util-package directory layout, where font, frame and system files live under one app folder and each directory is created on demand. This task should resolve font files, frame files and downloaded-file sizes through that same layout. That way fonts and frames are cached in, and found from, the same place as everywhere else, and nothing keeps pointing at the old locations.

Today PosterElementTask builds its cached paths from FileUtil. A font is stored as FileUtil.getFontDir() plus the md5 of the font key plus ".ttf". A frame is stored as FileUtil.getSystemDir() plus the md5 of the frame path plus "_frame". After a download, FileUtil.getFileLength feeds the TimedState event posted on RxBus. The task also imports AppConfig from app.core. The sibling task in the other package is already moving to FileUtil2 and to app.util classes. It now asks for getSystemDir, getFontDir and getFileLength by those exact names. So the shared helper is FileUtil2 in app.util, which roots the app's own folders under BitmapUtil.lemiDir and returns each path with a trailing "/".

The fix is to switch this class to FileUtil2 and to take AppConfig from app.util. The method names stay the same, so every call site keeps its shape: the font and frame file names, the md5 keys and the "_frame" suffix all stay as they are. The X-CACHE logic also stays the same. A missing header posts false, and otherwise the flag is whether the header contains "HIT". I could leave the old FileUtil in place and only change where it points. But then two helpers would describe the same folders and drift apart. Matching the sibling task keeps one source of truth.

Several things still need checking. app.util.AppConfig must expose resolveUrl with the same behaviour, because the font key strips that prefix before hashing. If it differs, the names of cached fonts change and fonts get downloaded again. FileUtil2.getFileLength should return the same type that TimedState expects. A test should pin down the font and frame paths that come out under the lemi folder, check that missing directories are created, and check the cache flag for a header that is absent, one that contains "HIT", and one that does not.